The popup dialogs pass a bare 0 to ColorDrawable to get a see-through window background. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly as transparent in every dialog, and the on-screen result must not change.

PopUpDialogForScanWildLife sets its window background in the constructor with new ColorDrawable(0). The comment above it already says the point is a transparent background, so the layout's own shape shows instead of the default dialog frame. The literal 0 hides that intent, though. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the code match the comment. I'd rather use the platform constant than add a local one or a shared helper. It is the standard name, it needs only an android.graphics.Color import, and each dialog keeps its own setup.

The same literal appears in ClosedBeachPopUp, CurrentAlertDialog, PopUpVersionChange and PopUpDetailsDialog, so I'll update them together and the dialogs stay consistent. The call stays before requestWindowFeature and setContentView, and the comment says the feature request must come before setContentView. Because behaviour doesn't change, a test would at most check that the window background is a ColorDrawable whose color is 0.